The activity tests keep repeating the same boilerplate. They reach the fake backend's database through the full server.Server.shared().db chain, and they read or set TextView text with inline casts. This noise makes each test harder to read and easy to get wrong. Tests should use short, shared helpers so the intent stands out.

In StartActivityTest, logs() counts "app_log" rows through server.Server.shared().db. The start test also checks that the last "start" log carries the saved uid, using the same chain. Other test classes repeat this pattern everywhere. OilActivityTest even keeps its own private text(Activity, int) helper, and many tests cast findViewById to TextView or EditText just to read or set text. Shared helpers belong on AppTestBase, which every test already extends: a db() accessor, text(activity, id) and type(activity, id, value). That beats each class growing its own copies, as OilActivityTest did.

In this file I only swap the two database calls for db(). The assertions stay as they are: the log count still has to grow, and the last start log's uid still has to equal the saved id. Behaviour must not change. db() has to return the same shared store the server writes to, or waitFor(() -> logs() > logged) would never finish. I'll check that the base helper is static, since logs() is a static method. Other tests, such as the Oil, Evaluate, Login and ship-board ones, get the same cleanup, and the private text helper goes away.